Several fragments, including the explore screen, keep their view binding, view models, adapters and small UI helpers private. Tests cannot reach the joker bar logic directly: the expiry handling, the active/inactive styling and the navigation to the joker screen. We want these members reachable from test code so that behaviour can be driven and checked directly instead of only through the full lifecycle. Runtime behaviour must stay exactly the same.

Right now ExploreFragment hides binding, pagerAdapter, viewModel and jokerViewModel as private members. The same goes for navigateToJoker, jokerMinimizedExpired and updateJokerBarStyle. A test can only reach them through reflection or by running the whole fragment flow. The same pattern holds in JokerListingFragment, PartnerFragment, StarterFragment and ReorderFragment, and I open those up in the same way. I could use internal, or add a testing-only visibility annotation. I'm choosing the smallest, uniform change instead: drop the private modifier on exactly the members tests need. The fragments stay consistent with each other, and no bodies change. tabLayoutMediator and pageChangeCallback stay private because nothing needs them from outside. The cost is a wider public surface, so the members should probably be treated as test hooks and not as API.

Exposure doesn't remove the lifecycle constraints. updateJokerBarStyle dereferences binding with !!, so calling it before onCreateView or after the view is destroyed still throws. JokerListingFragment's binding getter throws outside its view window too. Tests have to host the fragment with a live view first. Tests should pin down a few things. jokerMinimizedExpired(false) leaves the bar unchanged, while true switches to the expired text, icon and inactive style. updateJokerBarStyle applies the active style when jokerViewModel.hasJokerExpired() is false and the other style otherwise. navigateToJoker emits ExploreToJokerNavigation on the navigation dispatcher.